The IntonationLoc message class does not read as ordinary protobuf code. Its parsing, serialization, enum lookup and builder paths call the runtime through short, unclear names such as input.J(), UnknownFieldSet.i() and PARSER.f(). It also points at descriptor and accessor-table fields in AtlasProto that are being renamed. I want the class written against the runtime's standard public API and the current AtlasProto names, matching the sibling messages being updated alongside it. The wire format and the behaviour of parsing, serialization, enums and builders should stay exactly as they are. It matters because nobody can review, maintain or compile the class reliably as it stands.

Today IntonationLoc parses in its stream constructor. It starts an unknown-field builder through UnknownFieldSet.i() and reads tags with input.J(). Tag 8 fills loc_ from input.s() and tag 18 fills locCn_ from input.I(). Serialization writes loc through output.u0 only when it differs from Loc.NONE, and size uses CodedOutputStream.l. The Loc enum resolves descriptors through k(), l(), i() and h(). The Builder overrides one-letter methods: Q, b, c, G, v and j, and calls V and W. It also has an extra m bridge that forwards to j. I can't tell from the names alone what each one stands for. I have to read them by context: which CodedInputStream call returns a tag, an enum or a UTF-8 string, and which builder hook runs after build or after a change.

The fix is to name each call after the method that plays that role in the protobuf runtime. That gives readTag, readEnum, readStringRequireUtf8, writeEnum, computeEnumSize, getValues, getEnumTypes, getType, getIndex, onBuilt, onChanged, setField, addRepeatedField, mergeUnknownFields, setUnknownFields, mergeFrom and parsePartialFrom. The parseFrom overloads all become PARSER.parseFrom with the matching argument types. StressRule, SentenceStress and WordStress are getting the same treatment, so I'll keep the mapping identical across them. I considered keeping the short names behind small local wrapper methods. That would leave two vocabularies in the class and still fail to override the real abstract methods, so I'm renaming in place.

Once mergeFrom(CodedInputStream, ExtensionRegistryLite) is a real override with a Builder return type, the m bridge that returned MessageLite.Builder by calling j has no purpose. I'll drop it, because the covariant override already satisfies that signature. The MessageLite import may then go unused, and I need to check the import block.

The descriptor references need separate care. getDescriptor, both internalGetFieldAccessorTable methods and getDescriptorForType all move from intonationLocDescriptor and intonationLocAccessorTable to blankPairDescriptor and blankPairAccessorTable. StressRule is likewise moving to fourFieldMessageDescriptor, so AtlasProto is probably changing its holder names. I still need to confirm that blankPairDescriptor really describes this message. Loc.getDescriptor takes getEnumTypes().get(0), and Loc.getValueDescriptor indexes getValues() by ordinal. If the wrong descriptor is wired in, the enum mapping and the accessor table would break quietly rather than at compile time.

The edge cases I must preserve are these. A null extensionRegistry still fails before any input is consumed. Tag 0 still ends the loop. loc_ keeps the raw enum number, so out-of-range values survive a round trip and report UNRECOGNIZED. valueOf still throws IllegalArgumentException for a foreign descriptor, returns UNRECOGNIZED when getIndex() is -1, and otherwise indexes VALUES. Default values still write no bytes. Builder.mergeFrom still merges the partially parsed message in its finally block while the InvalidProtocolBufferException propagates. mergeFrom(other) still copies locCn_ in its stored form.

Tests should check several things. A round trip with a non-NONE loc and a non-empty loc_cn should come back unchanged. The default instance should serialize to zero bytes beyond its unknown fields. A raw loc value with no matching constant should survive parse and reserialize. Loc.valueOf should reject a descriptor from another enum. getDescriptor().getEnumTypes().get(0) should be Loc's descriptor. Reflection through the accessor table should read and set both fields. Truncated input should throw from mergeFrom yet leave the fields read before the error in the builder.